This conversation screen opens without its header call buttons, while the group conversation shows them. Users then have no way to start a call from the conversation header here. The header with its call buttons should appear on this screen just as it does for groups.

The lambda builds the conversation through one long composable call. After `avatar` it passes two booleans, `false, true`, then `anchorMessageId` and `anchorTime`. The comment I am adding says the first of these decides whether the header, with its call buttons, is given. Because it is `false`, the header never appears here. I will pass `true`, as the group screen does, and leave the other arguments alone. The other choice would be to draw a header outside this call, but the shared conversation composable already knows how to draw it, so I only change the argument.

The fifth trailing int, `1167066800`, is a per-parameter change-flags word. It still describes the old argument. I will clear bit 26 (`& ~(1 << 26)`), which probably belongs to this flag, so the callee does not act on a stale note about it. I still need to confirm which parameter that bit maps to. A test should open this conversation and check that the header and its call buttons are present and respond, and that anchoring to `anchorMessageId` still works.